In SubscriptionDetailActivity, the loadable wrapper is added to the root layout with bare numeric layout parameters (-1, -1). A reader has to know Android's constant values to see that the wrapper fills its parent. The sizing should read as a plain match-parent intent, matching the cleanup elsewhere in the app.

Right now the activity builds a ChannelList, wraps it in a LoadableViewWrapper, and adds that wrapper to rootLayout with ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the wrapper already fills the root in both directions. Nothing is broken. The literal just hides the intent. The same cleanup is happening in SplendidRecommendActivity's LinearLayout params, and there is a named-flags change in LoginGuard, so I'm matching that style.

I'll use the named MATCH_PARENT constant on ViewGroup.LayoutParams, which is the params class this call already uses. I won't switch to a more specific subclass, because that could change how rootLayout interprets the params. Behavior stays identical because the constant equals -1. Other things in this file still need a look, such as the resource id 2131558895 passed to setBackgroundResource, but I'm leaving them as they are. No test can observe a difference. A quick check that the wrapper still fills the screen is enough.